Spec-note pages drift out of their column. After each row break, the next row does not keep the horizontal position the previous row started from. Note text also goes through a plain text path instead of the token-aware, aligned path used elsewhere. Rows should stay in place and render consistently.

Each line in FISTdocSpecNoteUtils is emitted with showText(text, false), and rows advance with newLine(). In BaseFISTgraphicDest, newLine ends by moving to the start of the next leading line, so the x position is probably lost on every row break. The recorded stream in StdFISTgraphicSource only has opNewLine, so it cannot express "next row, same column." I want a line feed that keeps cur_x. It should be recorded as its own extended op, opLineFeed, which is seeded after opNewLine so existing op numbers stay the same, and replayed through dest.lineFeed(). Changing newLine itself would affect every other caller.

For the text, I'm using the complex-dest call that takes a string, an alignment and a flag. The old setItalic becomes drawText; it parses token text and aligns it, here with type 1. setBold becomes drawTemplateText, which adds title substitution. setUnderline becomes appendText, which parses plain text. The ComplexFISTgraphicDest interface, the converter, the op replay, and the ListPrintFISTclient callers all need to follow these renames. A test should check that a row after a line feed starts at the prior x, and that wrapped rows and the flushText path both still render.